In the meal item selection logic of MealsAdapter, the pair that records the chosen meal item, item code and property name sits in a variable called `j`. The name says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. Behaviour stays exactly the same.

The method builds a pair `p` from `mealItemId` and `itemCode`, then wraps it with `propertyName` into a nested pair. It keeps that in `j`, and after dropping any earlier selection for the same meal item it appends `j` to `selectedPair`. The single-letter name hides that this object is the user's current selection. That matters in a method whose comment is about keeping only one selection per meal item. I am renaming it to `selection`, which matches what the object means.

This is purely a local rename. The type stays the same, the Log.i call is untouched, and the loop that removes the previous entry does not appear to reference the variable, so only its declaration and the final `selectedPair.add` need updating. I am leaving the raw-typed `p` as it is to keep the change minimal. No behaviour changes, so there is nothing new to test. Existing selection tests, if any, should still pass.